The test file server publishes the app's RN bundle under the business id. But the app's RN pages load the bundle named by the asset's bundleUrl, which is a different name. So start-up never gets the bundle the pages need. The served bundle should carry the name the pages actually load.

Today StartApp.fileServer registers two things, each at version 1: an "RN" patch under RnLauncher.bizId, holding an index.android.js, and a hot-fix patch named "patch-" plus bizId. The RN pages, though, load the bundle that RnLauncher.bizName names, the one the asset's bundleUrl points at. Because the "RN" entry is keyed by bizId, the bundle update fetches and stores the wrong name, and the pages never see a newer bundle. The hot-fix patch is a business-level thing, so I keep it keyed by bizId. Only the RN bundle entry, and the comment in its bundle text, switch to bizName. I also reword the method's doc to say which name each entry uses and why.

QYReactBundleUpdateTest has the same mismatch, so it changes too. It should serve version 7 under bizName. It should then wait for the stored preference under bizName to reach 7. Finally it should check that the unpacked file at getFilePath(bizName) holds the bundle text and sits under the app's files directory.